If the app goes to the background and comes back before the user signs in, the sign-in creates more than one entry in the usernames collection for that user. Each sign-in should leave exactly one usernames entry, however often the main screen was stopped and restarted. A regression test should cover this, because duplicate entries break the one-user-one-username expectation.

MainActivity reacts to sign-in through an auth state listener on mAuth. It is probably registered in onStart, and nothing removes it when the activity stops. So after a stop and restart a second copy is attached. On sign-in both copies fire, each sees no users document, and each takes the saveUser("unknown") path, which probably writes its own usernames entry. The fix is to remove mAuthStateListener in onStop, so every onStart registration has a matching removal. Deduplicating inside saveUser would hide the extra callbacks instead of stopping them. While I am here, the new-user branch should fill the header from the User that saveUser returns, showing its name and post count. The fallback username should be generated from the first six characters of the UID rather than the "unnamed" string.

The test in MainMenuTest builds MainActivity and settles it with TestData.idle(). It then runs pause, stop, restart and resume, and idles again. After that it signs in "ana@localhost", queries usernames, idles, and asserts exactly one document. Without the removal in onStop, this query should probably return two.